The settings list header parses its category label as HTML by passing a bare numeric flag, 63, to Html.fromHtml, with a comment explaining what that number stands for. Readers should be able to see the mode from the call itself, with rendering left exactly as it is today.

In the custom header branch of SettingsListAdapter, the category string from item9.category is fetched with context.getString and handed to Html.fromHtml with the literal 63. A comment explains that 63 equals Html.FROM_HTML_MODE_COMPACT. The code works, but the magic number only makes sense through that comment, and the comment can drift away from the code. The platform already defines the named constant, so I'll pass Html.FROM_HTML_MODE_COMPACT directly. I'll trim the comment to the part that still says something useful: the string is parsed as HTML, so the resource may contain markup.

I'm not redefining a local constant or wrapping the call, because the framework name already says everything needed. The value is identical, so the flags, the resulting Spanned, and the setTag using the raw string all behave the same. The two-argument fromHtml overload is what the code already calls, so no API-level concern changes. Nothing else in this file has to change. Header text should render exactly as before, and a test comparing the label's text for a markup-bearing category would confirm that.